ServiceContinuation, the suspended state of TicketCollector.collectTickets, extends an unclear base type ne.c_2 and overrides a method called l. Its role as a coroutine continuation frame should be plain from its supertype and method names, consistent with the other continuation classes.

ServiceContinuation holds label, result and the tickets list for TicketCollector.collectTickets. On resume it stores the incoming value in result and sets the sign bit of label, so the lower bits still name the step already reached. All of that is a Kotlin ContinuationImpl frame, but the class extends ne.c_2, a name that says nothing, and the resume hook is the one-letter l. A reader cannot tell from this file that l is the invokeSuspend override.

The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and rename l to invokeSuspend. I leave the body as it is. The other continuation frames (SuspendCallContinuation, ResumeContinuation, LoadCardsContinuation, LoadAccountsContinuation) get the same change. The lambda bodies that extend ne.g_2 move to SuspendLambda, with j and l becoming create and invokeSuspend, along with their direct call sites. I still need to check that nothing else calls l on these frames or refers to ne.c_2, and that the constructors' super calls fit ContinuationImpl. A test should pin down that resuming collectTickets through this frame continues from the saved label with the resumed value.